The test classes repeat the same setup code. HistoryTest and PlayerTest each carry their own copy of the helper that sends the play message. Several tests copy the stub portal minus one file, or store a login, by hand. These copies should be shared so the tests stay consistent and are easier to read and change.

HistoryTest has a private static play(url) that obtains message 81 on Spark.handler. It puts the url into a Bundle under a key produced by StringCodec.decode, then sends it. PlayerTest has the same method, word for word. The portal-minus-one-file copy loop appears in VodTest and LiveTvTest. The three AppUtils calls that store a login appear in those tests and in SignInTest, and startSignedIn already does the same thing internally. The natural home for all of this is the shared base class SparkTest. I move play there as a protected static method with the same body, so the message and its key stay exactly as the program's callers send them. I also give SparkTest storeLogin and portalWithout, and startSignedIn reuses storeLogin.

In HistoryTest the work is to delete the private copy and the imports only it used: Bundle, Message and StringCodec. Calls to play then resolve to the inherited method. A private copy left in a subclass would not compile against the shared protected one, since it narrows its access, so it has to go. SignInTest's server-error case can copy the portal without server_info.json and then write its own version. No new tests are needed. The existing play and history tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.